Entering an online class from the class screen reads the class identifier through an accessor the online-class model no longer provides under that name. The click handler and the cookie sync for the classroom page should both use the model's current identifier accessor, so entering a class keeps working.

In the click handler, once bean and its online class are null-checked, the code reads the class identifier from getOnlineClass().getOnlineClassId() and the status from getOnlineClass().getStatus(). Later, after the router response arrives, it calls getOnlineClassId() again to build the value passed to CookieUtil.syncCookies together with the router's "url" query parameter. The online-class model probably now exposes the identifier as getId(), so both call sites need to move to it. Updating only the first would leave the cookie sync on the old accessor.

The fix is simply to switch both reads to getId(). The field's meaning stays the same, and adding a compatibility alias on the model seems unnecessary. The null guard before the first read stays as it is. A test should enter a class and check that the id passed to syncCookies matches the id the handler read at the start.